The providers in app.di2, such as SectionContentDaoFactory, implement an opaque interface named lq.d_2 and null-check through lq.g_2.e. That hides what they are and what they return. They should use the standard Dagger factory contract and its null check for @Provides results. The types should also read clearly: Factory of HomePageDao instead of a raw interface.

Right now SectionContentDaoFactory implements the raw lq.d_2. Its static provideSectionContentDao passes the result of AppModule.provideSectionContentDao(database) through lq.g_2.e before returning it. The names are unclear, but the call sites suggest d_2 is the factory interface and g_2.e is the non-null guard on @Provides results. I'll make that explicit by implementing dagger.internal.Factory<HomePageDao> and calling Preconditions.checkNotNullFromProvides. I'm not inventing a local wrapper. The sibling providers (GsonBuilderProvider, TimeFactory, MoshiProvider, ContextFactory and others) get the same swap, so the whole package stays consistent.

Making the type argument explicit means the overridden get() has to return HomePageDao cleanly. The static method already returns HomePageDao, so that should line up, but I still need to check the override. The databaseProvider field is still a raw Provider, which I'm leaving alone. I also need to check whether anything else still refers to lq.d_2 or lq.g_2 before those can go. A test should pin down two things: the factory returns the DAO the module produces, and a null from the module fails as it does now.